In the user/password edit window, the validation routine keeps its count of failed fields in a variable named `numRight`. The name says the opposite of what the variable counts, which makes the Save-button logic confusing to read and easy to break. The name should match what is counted.

`Checks()` loops over the three fields (i from 0 to 2). For each one it calls `IsValidField` and sets the error label. It increments `numRight` whenever a field is not OK. Then, if `changes` is set and the count is zero, it enables `buttonSave`, makes it touchable and sets its colour to white. The comment already explains that the counter tracks failures, but the name says "right". Anyone reading `numRight == 0` would take it to mean "no valid fields" and might flip the condition. I could change what the variable counts to fit the name, but that would mean rewriting the logic and the comparison for no gain.

So I'll rename it to `numErrors`: the declaration, the zero initialisation, the comment, the increment and the comparison. Behaviour stays the same. The variable is local to `Checks()`, so nothing outside it needs changing. A test, if one exists, should confirm that Save is enabled only when there are changes and every field validates.